The helper utilities are called by different names from screen to screen. Status bar fitting, running an action against the activity, toasts, preference writes and activity tracking each go through several overlapping entry points. The safe-speed test screen still uses the older names. It should use the same names as the rest of the app, with no change to what the user sees, so the duplicated helpers can eventually go away.

This screen fits its top bar under the status bar with StatusBarHelper.decorate. It runs startTest through ActivityActionHelper.runWithActivity when the button label is "开始检测" or "再次检测". On any other label it shows "正在检测中..." through ToastUtils.showToast. Other screens do the same jobs through applyTopInset, setStatusBarPadding, applyStyle and fitLayout, and through ActivityActionRunner.execute. Those calls are now converging on StatusBarHelper.fitToStatusBar, a top-level runWithActivity in the ext package, and ToastUtils.show. The fix is to switch this screen to those names. A wrapper that keeps both spellings alive would only prolong the drift.

I'm assuming fitToStatusBar does the same inset work decorate did, and that runWithActivity in ext keeps the old semantics: it runs the block only when the activity is still usable. Both need a check. Changing the import and dropping the ActivityActionHelper qualifier is enough for the call, because runWithActivity is top-level and takes the activity explicitly. The label check, the toast text and the AgreementPrefs.put("isFirstWifi", true) call stay as they are. ClickBinder.bind is already the current name here. Once no callers remain, the old helper names probably need removing across the project. A test should confirm that tapping the idle labels still starts the test, that the running label still shows the toast, and that the top bar still clears the status bar.